When the local database copy fails, for example because the chosen backup location is a file rather than a folder, the backup carries on as if it had worked. The data also stays frozen, so later writes hang. A failed copy should stop the backup, say "Local backup failed.", and leave the data writable. Unticking the server upload should not show an upload in progress.

Right now `backupData` freezes the data, copies it, and only unfreezes it on the success path. When an `IOException` is thrown, the catch block just prints to the console. `unfreezeData` never runs, so the database stays frozen, and writes such as a `DbUpdater` update on USER_LOGIN probably block. The caller has no way to know the copy failed. It sets "Local backup completed." and moves on to the zip and upload steps anyway. I'll have `backupData` return a boolean. The catch block will unfreeze before it returns false. The caller will then set "Local backup failed.", hide the progress bar, and return early. I'm keeping unfreeze explicit in both branches, the same way freeze is explicit. `createZip` still reports failures only on the console, and I'm leaving that as it is.

Separately, `runS3Backup` makes the progress bar visible and indeterminate and shows "Sending data to server" before it checks `localBackupDone` or the checkbox. That misleads the user when no upload happens. I'll move those three calls inside the checkbox branch. One test should pin down a backup aimed at a temp file: the status reads "Local backup failed." and a later write finishes within a timeout. Another should check that with the box unticked the run ends on the local-completion status and the progress bar is not visible.